Bougie's toBase and fromBase call `w` and `x` on Apfloat values. Apfloat's arithmetic API is `multiply` and `divide`, so these calls probably don't compile. Bougie, and sibling units written the same way, need to build and convert luminous intensity correctly in both directions.

Both methods build `aadFactor` by combining `aadClous0` with `aadClous1`, which is "20.0" at `lBitsPrecision`. They then scale it by `adBitsDefaultPtr` and apply the result to the amount. toBase uses `w` for the outer step and fromBase uses `x`, and the inner `adBitsDefaultPtr.w` step is identical in both. That symmetry shows what the names mean: `w` is multiplication and `x` is division. So the factor is `aadClous0` divided by 20, and the inverse conversion divides where the forward one multiplies. I could add local helpers named `w` and `x`, but calling Apfloat's own `multiply` and `divide` is clearer and needs no extra code. The precision arguments on the constants stay as they are, and the comment that cites `adBitsDefaultPtr.w` has to name `multiply` instead.

The same pattern appears in Braca, Bun, Bottle and the other units. Some of those also call `MathFunctions.cubeOf`, which becomes `cube`, and each needs the same mechanical edit. A test should pin down two things. First, toBase of a known amount should equal the amount times `adBitsDefaultPtr` times `aadClous0`/20. Second, fromBase(toBase(v)) should return v within the working precision.